The local-volume download screen compares and assigns download statuses and broadcast command codes as bare integers such as 0–4 for status and 0, 1, 2, 5, 6, 7 and 8 for commands. Nothing ties these numbers to the download service that produces and consumes them. Readers need the comments to decode them, and a change on the service side could silently desynchronise the UI. The screen should refer to statuses and commands by meaning, using names shared with the download service, so the code reads clearly and stays consistent with the service. Behaviour must not change.

Right now the broadcast receiver in View_LocalVolume branches on cmd_Receive with literals. 5 updates progress. 1, 6 and 7 set downStatus to 1, 2 and 3, and 7 also stores the final progress. 8 sets 4, but only when the current status is 1. Elsewhere the header count uses getCount with 3, the buttons are gated on getCount with 0, and only status 3 opens the reader. Deletion is refused for status 1 or 2. "Start all" turns 0 or 4 into 2 and sends cmd 0. "Stop all" turns 1 or 2 into 0 and sends cmd 2 twice, the second time with a volumeid array of just 0. Most of the long comment above the receiver exists only to explain what these numbers mean.

The problem is readability and coupling, not behaviour. The same codes are used in the adapter, the preview activity and the service itself. With raw numbers, anyone reading has to hold the mapping in their head, and nothing makes sure the UI and the service agree. I want named constants that live with Service_DownloadComic, since it is the side that defines the protocol. I'll use them for both families: CMD_ADDDOWN, CMD_STARTDOWN, CMD_STOPDOWN, CMD_UPDATEPROGRESS, CMD_WAITDOWN, CMD_OVERDOWN and CMD_ERROR, plus STATUS_STOP, STATUS_START, STATUS_WAIT, STATUS_OVER and STATUS_ERROR. An enum would be tidier in principle. But these values travel through Intent extras as ints and go into dalLV.getCount and the stored downStatus field, so plain int constants keep everything else untouched.

The mapping must be exact. For commands, add is 0, start is 1, stop is 2, update-progress is 5, wait is 6, over is 7 and error is 8. For statuses, stop is 0, start is 1, wait is 2, over is 3 and error is 4. The constant values themselves probably need a check against these literals in the service. Some numbers overlap between the two families: 0, 1 and 2 are both commands and statuses. So I have to pick the family by context. The value passed as the "cmd" extra is a command, and anything compared to downStatus or passed to getCount is a status. Mixing them up would still compile and would be a quiet bug.

Some spots need care. The error branch keeps its extra condition, so only a volume whose status is currently STATUS_START becomes STATUS_ERROR. The update-progress branch still matches only the first id in volumeid. In "stop all", the second broadcast with a volumeid array of 0 meaning "stop everything" is a sentinel volume id, not a status, so it stays a literal. getCount(comicId, -1) is also a "count all" sentinel, not a status value, so I leave -1 alone. The comments that spelled out the numbers can shrink to the non-obvious rules: only the first id matches, over also stores progress, and error applies only to a downloading volume.

The same replacement has to happen in Adapter_LocalVolume, which forces finished status and sends add/stop commands, and in Activity_Preview's check for a finished local volume. Both files need the Service_DownloadComic import where they don't already have it. Other raw codes are being named in the same sweep, such as container tags, tap areas and menu states. They live elsewhere, but the principle is the same.

Tests should pin down that behaviour is identical. Each broadcast command should leave arrLocalVolume in the same state as before. The error command should leave a waiting volume untouched. "Start all" should send the add command with only stopped or errored ids, with the others zeroed. "Stop all" should send the stop command twice, the second time with the sentinel array. A unit check that the constants equal the old literals would catch any off-by-one in the mapping.